Creating a playlist should fit inside a larger unit of work run by the caller, such as saving several playlists together. Today createPlaylist begins and commits its own transaction, so a caller cannot decide when the playlist and its songs are committed or rolled back together with other writes. The caller should own that decision.

Right now createPlaylist opens the writable database, begins a transaction, inserts the row into playlists, and inserts one playlist_songs row per song with its position and song_id. It then marks the transaction successful and ends it in a finally block. Because the method commits on its own, it decides the commit boundary no matter who calls it. I want the method to do only the inserts and return the id, and leave beginning and ending the transaction to the caller. I am not keeping a nested transaction here, because the point is that the caller controls the boundary and a second level of begin and end adds nothing. The small doc comment on getPlaylists goes too while I am tidying the class.

The risk is atomicity. Called bare, a failure partway through the song inserts now leaves a playlist row with only some of its songs. Every call site needs a look to make sure it wraps the call in a transaction. The try-with-resources also closes the database at the end of the method, and how that interacts with a transaction the caller has open needs checking. A test should run createPlaylist inside a caller's transaction, force a later failure, and confirm that neither the playlist nor any of its songs remain. It should also confirm that a normal run stores the songs with positions counting up from 0.